The vendor-detection code in the native-support factory names its local copies of the build fields in a misleading way: a value holding Build.MANUFACTURER is called BRAND, and both locals use constant-style capitals. We want names that say what the values really are and follow normal local-variable style. This keeps the selection logic readable and consistent with the sibling vendor factories. Behaviour must not change.

In NativeSupportBase, getNativeSupport reads Build.MANUFACTURER into a local named BRAND and Build.HOST into HOST. Each gets an empty-string fallback when null. It then lowercases them and picks NativeSupportChainway, NativeSupportHoneywell or NativeSupportZebra, or returns null. Android has a separate Build.BRAND field, so calling the manufacturer "BRAND" invites someone to think that field is being checked, or to "fix" it by switching fields. The all-caps form also reads like a static constant even though the variables are reassigned. I'll rename them to manufacturer and host. That matches the name I'm giving the same value in the barcode factory's getNativeSupportBarcode and hasHardwareBarcodeReader, where it is currently misnamed product, and in the Chainway barcode class, where it is devicename.

This is a rename only. The null guards, the substring tests ("wtk", "chainway", "honeywell", "intermec", "zebra"), the host check for "chainway", and the branch order all stay identical. I am tempted to share the detection chain between the two factories. The barcode base already warns that the chains must be kept in step. Still, that is a separate refactor, so I'll leave it out. No new test is needed. Existing vendor-selection tests, if any, should still pass unchanged, including the case where MANUFACTURER or HOST is null.